In IQFundsViewModel, the fund-distribution change callback is hard to read. The shared failure lambda is called `function` and its parameter `response2`, and the success branch reuses `response2`, all right next to the outer `response` callback. Rename these so the intent is clear, and leave behaviour exactly as it is.

Today the handler builds a lambda named `function`. It takes a nullable ChangeFundDistributionResponse named `response2` and calls `response.invoke(false, response2)` only when it is non-null. The Failure branch calls it with null, so nothing is reported there. The Error branch passes the error body cast to ChangeFundDistributionResponse. The Success branch shadows the name again with `response2` and invokes `response(true, ...)`. Neither `function` nor `response2` says what the value is or what the lambda is for, and `response2` sits beside the real `response` callback, which invites mixing them up. I'll rename the lambda to `reportFailure`, which matches the comment above it, and name both parameters `body`.

This is a rename only. The null check, the arguments to failureControl and errorControl, and the loading(false) calls all stay the same. The Failure path still never notifies the caller; I'm not changing that here. Nothing outside the lambda's scope refers to these names, so no other code needs to change. A test would confirm three things: Success with a ChangeFundDistributionResponse still reports true, Error with a body still reports false, and Failure still reports nothing.